FlutterTabActivity no longer compiles against the updated base activity and resource classes. The fragment container id and the layout hook are still reached in the old way. The activity should build again and keep showing Flutter screens in its fragment holder, matching the other activities.

Today FlutterTabActivity attaches a FlutterFragment by adding it to R.id.fragmentHolder in a fragment transaction. It also overrides getLayoutId() to return R.layout.activity_flutter_tab. The shared base class, BaseMainActivity, now exposes the layout as an overridable layoutId property. View ids now live under R.ViewIds, so both references fail. FlutterHomeActivity, HomeActivity and the dialogs are being moved to the same shapes, so this class has to follow them or the build breaks.

The fix is mechanical. I point the transaction at R.ViewIds.fragmentHolder and replace the method with override val layoutId = R.layout.activity_flutter_tab. The add-not-replace behaviour is unchanged, so each navigate call still stacks another fragment under TAG_FLUTTER_FRAGMENT. Subclasses of this abstract class probably do not override the layout themselves, but I should check. A test should confirm the activity inflates activity_flutter_tab and that navigating places a fragment in the holder.